The helper that yields the app's embedded strings (permission names, log tags, intent extra keys) has a name, STLhdw, that says nothing about its job. Logging goes through several facades with different names (LogSink, LogUtil, AppLogger) depending on the file. Anyone reading location, login or web view code has to guess what each one is. The class names should be clear and consistent across the codebase, with one logging entry point used everywhere. Runtime behaviour must not change: the same strings, the same permission checks and the same log output.

In the location live data class, the permission branch logs through LogSink.write in both outcomes. Each tag and message comes from a static call on STLhdw, such as STLhek, STLhej, STLhel or STLheo, with fixed integer arguments and an empty byte array. The four ActivityCompat.checkSelfPermission calls, two in the request path and two in onConnected, get their permission names from STLhdw.STLhen and STLhel as well. Other files do the same work under other names: the SSO login handler logs with LogUtil.d, and the detail fragment imports AppLogger. The problem is only naming, and the fix is to rename and reroute without touching logic.

I'll rename the string helper class to StringDecoder and gather the logging facades into one Logger. I'm deliberately keeping the STLhe* method names and every argument as they are. Renaming those methods would take far more edits, and I can't easily check that I haven't shifted an argument or swapped which method resolves which string. Keeping the call shapes the same means each call still resolves to the same value. That matters most for the permission strings, because if one came back wrong, the location request would quietly return early. I'm also choosing not to add per-call wrappers, because that would hide whether each call still maps to the same lookup.

Logger has to offer both write, used here, and d, used by the SSO handler, with the same semantics LogSink and LogUtil have now. Otherwise log output could change level or format. Callers of AppLogger probably need whichever method names they use today, so I still need to check them. Every import of the old names has to move too, both the unnamed.STLhdw imports and the logging ones, including this file's imports and other call sites such as the web chrome client.

The build is the main guard, because any missed reference fails to compile. A test should check that the strings resolved for the permission checks are the same before and after the rename. It should also check that the log tag and message emitted in the granted and denied branches are unchanged.